The provider that builds the LorlaTia filter view model, the fuel station API and the recall API only works when the injector hands it one particular set of provider classes. It casts its source and delegate to injector-specific types, so any other wiring fails at runtime with a class cast error. It also pulls the LorlaTia injector and the garage component into this module. It should accept any provider that yields the needed repository, analytics contract or HTTP factory, and it should build the two APIs through the factory's current service-creation helper.

In `get()`, index 0 casts `source` to `LorlaTiaFilterViewModel_Factory` and treats what it returns as the `LorlaTiaRepository`. It then casts `delegate` to `LorlaTiaInjectorImpl.ContextProvider` and reaches into `component.analyticsContract()`. Index 2 casts `delegate` to `GarageComponent.ContextProvider` and reads `component.httpManager()`. Index 1 is the odd one out: it just calls `delegate.get()` for the `ApiServiceFactory`. The comment there even notes that index 2 needs a garage context provider. So this class only works with one wiring, and it imports the LorlaTia injector, its factory and the garage component only to do those casts. If the injector passes any other `Provider`, these casts throw a class cast exception. The same cast-to-concrete-provider habit shows up in `IntegratedServicesModule`, which gets the same treatment alongside this.

I want every index to rely only on the `Provider` contract. Index 0 reads the repository from `((Provider) source).get()` and the analytics contract from `delegate.get()`. Index 2 gets its `ApiServiceFactory` from `delegate.get()` the way index 1 already does. That lets me drop the three injector and component imports. I could add more `instanceof` branches for each concrete provider type, but that keeps the coupling and grows with every new wiring. The other option is to pass the component into this class, which would drag the component back in. Going through `get()` is the smallest change that matches how index 1 already works.

There are two things to check. First, whatever `delegate` now supplies at indexes 0 and 2 must actually return an `AnalyticsContract` and an `ApiServiceFactory`. If it returns something else, the failure moves to the cast on the `get()` result, so the injector's setup needs a look. Second, the API helpers call `ApiServiceFactory.createService` instead of `createDefault`. The arguments stay the same: class, base URL, null, flag, and the trailing 12 or 28. That name probably matches what the factory exposes now, but I should confirm it is static and takes the same argument shape. Scoping may also change. The old code read straight from the component, and `delegate.get()` may or may not hand back a cached instance. The comment stays accurate, since each `get()` at index 0 still builds a new view model and asks the source again. Index 1 still treats `source` as a `CampaignTracker`, not a provider.

A test should build this provider with plain `Provider` stubs for `source` and `delegate` at indexes 0 and 2. It should check that no cast fails, and that the view model gets the stubbed repository and analytics contract. It should also check that both APIs are created from the stubbed `ApiServiceFactory`, with the expected base URLs.